The saved server list keeps its "most recently used first" order in a timestamp that the controller invents and passes to the database separately, not in the server's own modified time. So the time a server carries and the order the list shows can disagree. Rewriting the whole list also stamps every server with a made-up time near "now". I want the order to follow each server's own modified time, with the newest row first on ties. Updates that are meant to keep a server's place must keep its time, and rewriting the list must leave every server where it is.

Right now the controller talks to QCL_ServerListDatabaseManager through calls that take an explicit time. newServer calls insertServer with System.currentTimeMillis(). The update path calls updateServer(uniqueID, server, time) with either the current time or -1 to mean "keep". deleteServer and getServerListCount return their own shapes. The ordering therefore lives in a value the controller supplies, apart from the modified time on the QCL_Server itself. updateServerList is the worst case: it walks the list and writes now - i for each entry. That keeps the visible order, but it throws away every server's real last-use time and replaces it with fabricated ones.

I want the server's modified time to be the single source of the order. Since no other file changes alongside this one, the manager presumably already offers the general calls: getCount, insert returning a row id (-1 on failure), update returning the rows changed, and delete returning the rows removed. I'll switch to those and translate their results into the booleans the controller already returns. In the update path I already load the stored server to check that it exists, so I keep that object. When moveToFront is set, I call updateModifiedTime on the incoming server. Otherwise I copy the stored modified time onto it before writing. That way the NoChangeOrder, pair and remind updates keep their place, and the "-1 means keep" sentinel is no longer needed.

updateServerList then becomes a loop that sends each server through the no-change-order update. It refreshes every row with the fields the current list carries, so rows written by an older version gain the newer fields, and the list order stays as it is. The class comment needs to say the order is by modified time, then newest row. One thing to watch: the caller's QCL_Server gets its modified time overwritten on the keep-place path, which is probably what callers expect. I still need to check whether insert stamps a modified time for a brand-new server, or whether the server must already carry one. If two servers share a time, the newest row decides.

Tests should pin down several things. updateServer moves a server to the front. The no-change-order update leaves both its position and its stored modified time unchanged. updateServerList changes neither the order nor any server's time. Deleting an unknown uniqueID returns false. getServerListDataCount tracks inserts and deletes. Updating a server that is not stored returns false without writing anything.